The neighbour checks in ServOczy and the other monster and service classes test raw bit masks such as 1, 2, 4 and 32 against getBit results. Nobody can tell which block property a test means. Those checks should name the property they test, so the game logic is readable and the flag meanings stay consistent everywhere.

ServOczy.check looks at the four orthogonal neighbours of (bx, by). It returns true if any of them has the low bit set in getBit, which is the "this is Robbo" flag. The same literal 1 recurs in ServPtak, ServMonsterLeft, ServMonsterRight, ServMagnez, ServBomb and ServStrzal. Alongside it appear 2 (cannot be killed), 1<<2 (cannot be blown up) and 32 (checked in ServMagnez). I want each of these to be a named flag on Blocks, such as B_ROBBO, B_CANT_KILL, B_CANT_BOOM and B_COS. Magic character codes like 9, 20 and 93 in ServBomb get named too. Naming the values beats adding comments, because the names live in one place and the compiler checks them.

This is a pure rename. Each constant must equal the literal it replaces, or behaviour changes silently. Blocks needs a look to confirm B_ROBBO is 1, B_CANT_KILL is 2, B_CANT_BOOM is 4 and B_COS is 32. A test should put Robbo next to an eye and check that check() still returns true, and put only non-Robbo blocks around it and check that it returns false.